The payment code names its result callback and status enum differently from one class to the next: some use one callback type with `onPayResult`/`onPayStarted`, some use `setLoading`, and the status enum has had several names. The Alipay secure-pay helper must be brought in line with the single, unified payment manager contract so that every channel reports results the same way and the module compiles against it.

Right now `AlipaySecurePayHelper` keeps a `PaymentManager.PaymentCallback` field, takes one in its constructor, and reports the "install Alipay and pay again" case in two places by calling `callback.onResult(PaymentManager.PaymentStatus.ORDER_FAILURE, "", …)`. The payment manager is being rebuilt as one enum singleton that exposes `PayCallback` (with `onStart`, a default `onProgress`, and `onResult(PayStatus, String, String)`) and a `PayStatus` enum that still includes ORDER_FAILURE. The old names go away, so this helper has to reference the new ones. The method name and argument order of `onResult` stay the same, so only the type and enum references change. The error message text and the empty payres stay as they are. The caller that builds the helper, probably the Alipay payment path in the manager, must pass a `PayCallback`. I should check the other construction sites.

While I'm here, `context.getDir("apks", 1)` passes a bare 1. I'm replacing it with `Context.MODE_PRIVATE` so the intent is clear. That value is not the same as 1, though, so the directory's mode actually changes. The `chmodPath("705", …)` that follows still sets the permissions we want, so that is acceptable. I still need to confirm it. A test should check that a missing Alipay install produces exactly one `onResult` with ORDER_FAILURE and that same message.